The deferred external media scan throws away its pending time window whenever the scan request fails. Those files are then never picked up. A failed scan should be tried again later and keep its window. Separately, when no new content is found, the query cursor leaks.

Right now sRunnable calls requestExtMediaScan with sScanStartTime and sScanEndTime. It then always resets the window to Long.MAX_VALUE and 0, whatever happens. The call's return value is ignored, but it probably reports whether the scan was actually issued. If the scan could not run, the accumulated range is lost and nothing tries again. I'll branch on that boolean. On success I reset the window. On failure I leave it intact and repost the same runnable on UIHelper.HANDLER with a 13-second delay. Reposting the runnable itself keeps this self-contained and lets later scan requests keep widening the same window in the meantime. One edge case still needs a look: whoever else schedules sRunnable could end up with duplicate posts alongside the retry. Another is that a scan which keeps failing retries forever, although only every 13 seconds.

Separately, the method that logs "found new contents" returns null early when cur.getCount() is 0 without closing the cursor. That leaks it, so I'll close it before returning. A test should pin down three things. A failed request keeps the window and schedules a retry. A successful one resets the window. The empty-result path closes the cursor.